The search result screen test never exercises the station filter. Tapping the "駅:" control should open the station selection dialog, and confirming with "決定する" should close it without breaking the rest of the flow. Without a check, a regression there could go unnoticed.

Right now the SearchResultTest scenario scrolls to the section footer. It checks that "1LDK" appears and "オートロック" does not, then taps "同じ建物のコンパクトな1K" and expects RentDetailFragment. The station picker on that screen is never touched. I want to tap "駅:" at that point and assert that some fragment in AppHost.fragments() is a StationSelectDialog. That needs an import of StationSelectDialog from jp.garlarel.fragment2. I check the type instead of on-screen text, because the dialog's contents probably depend on data and wording that could change.

I then close the dialog with "決定する", so the following click on the 1K listing reaches the result list rather than the open dialog. The RentDetailFragment assertion after it also serves as a check that confirming the dialog leaves the screen usable. I assume AppHost.click settles pending fragment transactions the way the other clicks in this test rely on. That is worth confirming if the dialog shows up asynchronously.